When a ball that generates a force field pulls or pushes another ball, the choice between gravity and antigravity currently follows the addiction setting, not the setting for the kind of field generated. Configuring a ball to generate an antigravity field therefore has no effect. The direction should follow the generating ball's own field kind.

In the force calculation in Ball, objectAGravity picks the ball whose kind of force counts: this ball if getForceGenerateRange() is greater than zero, otherwise the pair. That selection is right, but it then reads getForceAddictionAGravity(), which is about how a ball reacts to fields, not what field it produces. So the generator's own setting for the field it makes is ignored, and a ball set to emit antigravity still attracts unless its addiction flag happens to match. I keep the same range-based selection and read getForceGenerateAGravity() from whichever ball generates. The following code, which flips accel for antigravity, stays untouched.

Edge case: when both balls have a range of zero the pair's flag is used. Whether that branch is even reachable here depends on the caller's filtering, which I still need to check. Other places that read the addiction flag also need a look to make sure each is used for reaction, not generation. A test should set the generate flag to antigravity with the addiction flag left false and check that the balls move apart. The reverse setup should check that they are pulled together.